The city test covers switching to another city by hand, but it never checks "重新定位" (relocate). Tapping it should set the home page's city to the device's located city (深圳市 in the test setup) and reload that city's premises list, replacing the previous city's listings. Without a test, a regression here would go unnoticed.

Right now the test opens the city picker from the home screen and picks 广州市. It then waits until 星河湾 appears and asserts that 海景华庭 is gone. The relocate path in the same picker is never exercised. I want to extend this scenario rather than write a new test, because the state it ends in is the useful starting point. The home is on 广州市, and the located city's premises are absent, so the swap back is observable in both directions.

From that state I open the picker again through ll_location and tap tv_location on the next activity. Then I wait until tv_city reads 深圳市 and the texts contain 海景华庭, and I assert that 星河湾 has disappeared. That pins down three things: the city label changes, the list reloads, and the stale list does not linger. The city comes from the bbd.location setting, which the test setup probably provides as 深圳市, so I need to check that it does. The wait has to check the label and the list together, because the reload probably finishes after the label updates.